When the desktop client asks the server for the children of a menu tree node (GET_MENU_CHILD), it deserializes the reply with no restriction on classes. Whatever object graph the server sends is instantiated, even when it has nothing to do with tree nodes. Other replies in the client are already read through a class filter. The menu child request should work the same way. It should accept only the classes that the tree nodes actually carry. Anything else should be refused, with the usual error message shown to the user and an empty list of children returned.

Both places in the client that read a GET_MENU_CHILD reply open a plain ObjectInputStream on the socket. Every class on the classpath can therefore come back from readObject. Next to them the class already has openObjectInput(Socket, pattern), documented as taking a filter pattern that ends in "!*" so any other class fails readObject with an IOException. It also has pattern constants such as JOB_MAP_CLASSES for other replies. The cleanest fix is to reuse that helper with a new pattern for tree nodes rather than build a filter inline at each call site.

The hard part is listing the classes completely. The reply is a LinkedList of JiangNode. A JiangNode sits on DefaultMutableTreeNode through UniqueNode and AsyncUniqueNode, so each superclass in that chain must be allowed. The node holds a JiangComboItem, JiangNodeType and AsyncNodeState enums, an ArrayList of profiles and the Vector of children from DefaultMutableTreeNode. Enums need java.lang.Enum. ArrayList, Vector and the tree node keep Object arrays, and I think that is why java.lang.Object is on the list. String is needed too. If I miss a class, the normal menu load breaks. Against a real server I still need to check that nothing else, such as a user object of another type, travels inside the nodes.

A test should pin down the refusal path. A fake server answers with a LinkedList holding a java.util.Date. getMenuChild must then return an empty list, and message 12.15 must appear among the dialog messages recorded during the call. The client shows a message box there, so the test needs a timer that keeps pressing OK while the call runs. I am reading this from the test's expectation and have not checked the catch block in getMenuChild. I need to confirm that the IOException from the filter reaches the handler that shows 12.15 and returns the empty list.